When a single-board schedule reload comes back with no items, the list keeps showing the previous rows and paging continues from the old position. The multi-board path already clears the rows on an empty result. The single-board list should behave the same way, so users never see stale schedules that the server no longer returns and paging does not continue from an outdated point.

Right now the single-board success handler resets lastItemStartSchedule and then only acts when hasItem(context, posts) is true. In that case it builds the list with getItemListAndSetCursor, creates or updates the adapter and calls showTopRow. With an empty reply it does nothing. The adapter keeps its old rows and cursorDateTime keeps pointing at the previous page. The comment even documents this as intended, unlike the multi-board handler, which always replaces rows.

I will add an else branch. It sets cursorDateTime to null and then runs getItemListAndSetCursor(posts) so the cursor comes from the empty reply. If an adapter exists, it gets the resulting list, or a fresh empty ArrayList if the helper returns null. I am not sure the helper is null-safe for an empty payload, so that needs a check. When there is no adapter yet, I won't create one, because nothing was ever shown. I'll leave showTopRow out since there is no row to scroll to. Both comments need updating. A test should check that an empty reply after a populated load empties the adapter and recomputes the cursor, and that an empty first load does not crash.